The smart reply card no longer builds against the rest of the project. The card's layout now uses different ids for the reply text and the action row. The loading container and the animated AI icon it uses now expose different method names. The card must compile again and behave exactly as before. While a request is pending, the shimmer/loading effect runs and the reply and actions stay hidden. On success, the text types out. On failure, the card hides itself after three seconds. Closing stops the loading, and a reset clears everything.

AUISmartReplyView drives everything through its view binding. In init it gives the reply text view a scrolling movement method and wires the reply, like and dislike buttons. The status handler picks a branch from info.status. For 2 it starts typing the answer, shows the action row and the reply text, and stops the content layout's loading state. For 3 it hides both, stops loading and posts hideRunnable for 3 * 1000 ms. Any other status hides both and starts loading. Each update that is not older than the current one also kicks the AI icon animation. The typing animator writes partial substrings as it runs, and on end or cancel it writes the full content. The reset path cancels the animator, re-enables like and dislike, stops the icon animation, clears the text and drops mReplyInfo.

The card breaks because the things it points at have been renamed elsewhere. The layout ids tvReplyContent and llAction are now replyContent and actionLayout, so the generated binding fields change with them. The content container's hideLoading/showLoading are now stopFluid/startFluid. The AI icon's startAnim/stopAnim are now playAnimation/cancelAnimation, which probably means it is now a Lottie-style animation view, though I should confirm its type. This fits a wider rename sweep in the project, including HttpClientHolder and the connect-listener methods. So this file is one of many call sites that need to follow.

I could add deprecated alias methods on the custom views, or keep the old ids in the layout. That would leave two vocabularies in the codebase, and the rest of the sweep is clearly removing the old names rather than bridging them. So I rename every call site here directly. No logic changes: the same branches, the same visibility pairs, the same 3-second hide, and the same full-text write in both onAnimationEnd and onAnimationCancel.

I must catch every occurrence. The reply text field appears in init, in both animator callbacks, in the per-frame update and its catch fallback, in all three status branches, and in reset. The loading calls appear in onCloseClick and in all three branches. I need to check that stopFluid is harmless when the fluid effect was never started, because onCloseClick and the success/failure branches may call it in that state; hideLoading presumably tolerated that. I also need to check that cancelAnimation on an icon that never played does not throw during reset. Other users of the old ids or method names outside this class, and the layout XML itself, still need a look so nothing is half-renamed.

A test should pin down the visible behaviour across the rename. A pending status should leave the reply text and the action row gone while the loading effect runs. Status 2 should show both, stop the effect and end with the full answer text. Status 3 should hide both and make the card invisible after the delay. Close should stop the effect but leave the card visible. Reset should leave the text empty and like/dislike enabled. An older status arriving after a newer one should still be ignored.